The wallpaper favourites DAO works but is hard to read. The insert and query callbacks spell out the outer instance on every field access. The Integer pexelID is unboxed by hand before binding. isFav threads its answer through an extra boolean flag that starts true and is flipped, when it could be a direct comparison. I'd like this code, and the related Kotlin callers, tidied so they read plainly. Favourite checks, inserts and the other pexelID lookup must behave exactly as they do now, including when pexelID is null.

Right now the insert callback and the list query callback reach the database and insertion adapter through WallpaperDao_Impl.this. Nothing inside those anonymous Callable classes shadows __db or __insertionAdapterOfWallpaperTable, so the bare field names resolve to the same outer fields. I can drop the qualifier without changing which object is used. The transaction shape stays the same: begin, insert, mark successful, end in finally.

Both places that bind pexelID call intValue() before bindLong. That explicit unboxing only runs in the else branch, after the null check. Passing the Integer straight to bindLong lets Java unbox and widen it to long, which gives the same value. A null id still goes through bindNull, so there is no new unboxing failure.

isFav is the least clear part. It declares a boolean z set to true and clears it when getInt(0) is 0. It then copies z into _result, but only inside the moveToFirst branch. Why the flag exists at all is unclear, because it just restates "non-zero means favourite". Assigning _result = _cursor.getInt(0) != 0 directly gives the same truth table. It is 0 → false, any non-zero → true, and no row → the initial false. The existing comments already describe this rule, so they stay accurate. With a null pexelID, SQL compares as unknown, EXISTS yields 0, and the answer remains false.

Two Kotlin callers belong to the same tidy-up. One file imports java.util.ArrayList, which Kotlin's own ArrayList already covers, so that import can probably go; its remaining uses still need a look. In CategoryGridActivity the putExtra cast can use plain ArrayList<PhotoData>. The cast must remain so the Serializable overload is picked. The size log doesn't need any cast, because items.size is available directly.

A test should pin isFav down: true after inserting a wallpaper with a given pexelID, false for an id never inserted, and false for null. It should also confirm that an insert through the suspending method can be read back by the list query. Finally, it should confirm that the other pexelID-bound statement still matches the right row.